The typed XML bean interfaces for the lemma service, among them the LemmaResponse document with its Keha and Paring parts, fail to initialise. Each one finds its SchemaType by looking up a handle name in the compiled type system sC825F8EE886393DCCBD64B28FB0C782C. The handles written into the interfaces no longer match the names the schema type system now uses, so the first use of any of these interfaces fails. The interfaces need to resolve again against the current type system. Until they do, no lemma request or response can be parsed or built through them.

Each interface here, LemmaResponseDocument and its nested LemmaResponse, Paring and Keha, sets its static `type` field once, when the class loads. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name sC825F8EE886393DCCBD64B28FB0C782C, then calls resolveHandle with a fixed string such as "lemmaresponse6dd0doctype" or "keha6e6celemtype". Each handle is the lower-cased element or type name, a four-hex-digit suffix, and a kind marker such as doctype or elemtype. The comments in the sibling interfaces say the handle must match the type system exactly, or the interface cannot initialise. The type system now on the classpath probably names these components under new suffixes, so the old strings no longer resolve.

The fix is to replace each handle with the one the current type system uses. The type system name stays the same and the lookup code stays the same, because only the suffix has drifted. Loading types by QName through the type system's lookup methods would avoid depending on handles. I won't do that, because every sibling interface depends on the handle pattern, and changing one file would leave it inconsistent with the rest. The same handle refresh is needed in ManageTableVastusManus, LemmaVastusManus, WriteLogDocument, WriteLogResponseDocument, LemmaParingManusTxt, ManageTableParingManus and probably other interfaces that use this type system. All of them must match the same compiled schema or some will still fail. Any nested interface I miss, such as other Enum-bearing types, needs a look as well.

A test should force each interface to load and assert that `type` is not null. It should also check that the resolved type's name matches the expected element name, so that a handle pointing at the wrong component is caught. A round trip of a LemmaResponse carrying both keha and paring lemmad payloads would confirm that the nested types resolve together.